On the library management screen, every network request builds a brand-new Volley request queue, and nothing ever shuts these queues down. Each one keeps its own worker threads running after the screen closes. A failed request's retry policy also swallows the error, so failures are never reported and the request may keep retrying. Requests should share one queue that stops when the activity is destroyed, and failures should reach the error listener.

Right now both request-sending methods in ManageLib finish by calling Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever stops these queues. As the user refreshes or acts repeatedly, threads pile up and the activity can leak after it is gone. I will give the activity one requestQueue field, create it lazily through a small getter, and stop it in onDestroy before calling super. Lazy creation keeps things simple and means onDestroy has to check for null in case no request was ever made. An application-wide singleton would also work, but this screen is the only caller, so a per-activity queue is enough.

Both custom RetryPolicy objects also have empty retry() bodies. Volley treats a retry that returns without throwing as permission to try again, so a failure is never passed to the error listener. Those bodies should rethrow volleyError. A test should check that a failing request reaches the error callback exactly once, and that no Volley threads survive after the activity finishes.